The static helper methods at the bottom of JioBookmarkToolbarController, which other classes use to reach its private fields and methods, have parameter names that say nothing: bl, c, n, linearLayout, imageView, imageView2, imageView3, textView. Reading a call site or the helper itself gives no clue what each argument means, which makes the bookmark toolbar code hard to follow and easy to misuse. The parameters should be renamed to describe their roles, matching the vocabulary the class uses elsewhere. Behaviour must not change in any way.

Near the end of JioBookmarkToolbarController sits a group of public static methods. Some, like getSaveButton and getPopupWindowOrDialog, just return a field. Others, like invokeDisableEnableButton, invokeGetIntVal, invokeCreateAndRemoveChildViews, invokeCreateNewFolderView, invokeCreateView, invokeUpdateParentViewWithArrow, invokeResetViews and invokeSelectViewForBookmark, forward their arguments unchanged to a matching instance method. Each forwarding method is one line. The trouble is only in the parameter names: a boolean called bl, a ChromeActivity called c, an int called n, and layouts, images and text views named after their type, some with a number on the end. With three ImageViews in invokeCreateAndRemoveChildViews, nothing tells a reader which is which.

I want the names to carry the same meaning they have in the instance methods and in the class generally. The ChromeActivity becomes activity everywhere. The boolean passed to disableEnableButton becomes isButtonVisible, and the int in getIntVal becomes value, since nothing more specific is clear to me. For createAndRemoveChildViews the first two images are the arrow and folder icons, the text view is the folder name, and the last image I leave as imageView because its role is less clear to me. The layout passed to createNewFolderView and createView becomes viewLayoutNew, and the one passed to updateParentViewWithArrow and selectViewForBookmark becomes viewLinearLayout. In selectViewForBookmark the image and text become icon and title. I am choosing names that fit how these objects are used inside the class, and I should check them against the instance method parameters as I go.

One catch is that folderName is also a field on the class, and a static accessor above returns jioBookmarkToolbarController.folderName. Naming a parameter folderName in a static method causes no clash, because static code can only reach the field through an explicit instance reference, which that accessor already uses. Still, I need to make sure the field access and the parameter never get mixed up in the forwarding body. I considered adding Javadoc or changing the instance methods as well, but the goal is a narrow, readable rename. The instance methods already do their work, and touching them would widen the change with no gain.

Parameter names in Java are not part of a method's signature for callers, so every call site of these static helpers keeps compiling and behaving the same. The types, order and arity stay exactly as they are. The raw LinkedHashMap in invokeCreateView keeps both its type and its name. Adding generics there would be a separate change that might affect callers.

The same clean-up fits a few other places with meaningless parameter names. One is the loadComplete override in PDFViewActivity, where the page count gets a real name. Another is the speed callback in MGDrivingModeManager, where both the comparison and the log line must use the new name. A third is a local script string in JioFormFillUtil, used in both places it appears. In each case every use of the old name has to be updated, or the build breaks.

Because nothing changes at runtime, no new test is needed. The check is that the project compiles and that any existing tests touching the bookmark toolbar, the PDF viewer or the form fill still pass. If anything, a test should confirm that each invoke helper still passes its arguments in the same order. With several same-typed parameters, a slip in the forwarding call would swap two views while still compiling.